The Untersuchungsergebnis part of issue 5 has no test coverage yet. It needs tests that exercise the result table's jobs against real stored data. Some of those jobs depend on a Probenahmestelle sitting in a Versorgungsgebiet that belongs to a Land. The test fixtures cannot build that chain today, so such tests cannot be written.

The fixture class Fix already builds parameters, Untersuchungsparameter with a Grenzwert, Proben and plain Probenahmestellen through pns. It has no way to create an OOALand or an OOAVersorgungsgebiet. Some of the Untersuchungsergebnis jobs I want to test probably look at the sampling point's Versorgungsgebiet or its Land. With only pns, those tests have nothing realistic to work on.

I will add two small helpers next to the existing ones. Both go through the same store helper. One creates a Land using the given short name as both Kurzbezeichnung and Bezeichnung. The other creates a Versorgungsgebiet named after the sampling point, with RAP set to OptBoolean.FALSE and linked to the Land. It then stores pns(name) again with VERSORGUNGSGEBIET set. Building on pns keeps the tag-based naming and cleanup, so I don't need a second construction path.

Each call gets its own Versorgungsgebiet, so tests don't share state. RAP is set explicitly so it is never left empty. The tests should confirm that results under such a sampling point are handled the same way as the plain-pns cases.